Saving a wallpaper while the server is unreachable wipes out the copy that was fetched when the picture was opened. The save fails, but the file on storage is left empty, so the user loses a picture they already had. A failed save should report failure and leave any earlier copy exactly as it was. Two related problems in the same screen's image handling should also be fixed: shrinking a large JPEG can hang, and square images are decoded at full size rather than scaled down like other images.

In the download routine the connection is opened first, and `in` is left null if that fails. The storage branch, however, only checks that external storage is mounted. It goes on to create the file and open an output stream on it, which probably truncates an existing file. The copy loop is then skipped because `in` is null, an empty file is written, and the length check returns false. So the caller does see a failure, but the wallpaper saved earlier has already been replaced by nothing. The fix is to require `in != null` in the same condition that checks the storage state. With no connection the file is never touched and false is returned. I leave the null guard in the loop alone, and I change its comment, because an empty body from a live connection still leads to the length check returning false.

The compression helper has a `while` that re-encodes at a fixed quality of 50 for as long as the output is over 512 KB. Each pass produces the same size, so a picture that is still too big at 50 never leaves the loop. The loop does not lower the quality step by step, so it can only do one useful retry. I make that explicit with an `if`.

In the sampling code, `w > h` and `w < h` both fail when width equals height. A square image therefore keeps a factor of 1 and is decoded at full size. Changing the first test to `w >= h` makes square images scale by their width, and I update the comment to match.

The test should fetch a picture on opening, stop the backend, and press download. It then waits for the save_fail toast and checks that the file's bytes still equal the served image.